When a serial port fails to open, calling send or receive on that object crashes with a null pointer instead of reporting a failure through the listener. A successful send also reports "OK" without the text necessarily having reached the device, since output can sit buffered until close. Both should behave predictably: a failed port should report "Serial port is not open" to the listener, and a sent line should reach the device right away.

Right now the constructor only logs an open failure and leaves mSerialPort null. The comment says close() handles that, but send and receive call mSerialPort.getBufferedWriter() and getBufferedReader() without checking, so they throw a NullPointerException. I'll guard both at the top: if mSerialPort is null, call _listener.onFailure with one shared message constant, "Serial port is not open", and return. That keeps errors going through the listener, as the IOException path in send already does. I won't throw from the constructor, because that would change how every caller works. I'll also update the constructor comment so it says send and receive report the problem and close() does nothing.

The second problem is in send. It writes the message and a '\n' to a BufferedWriter and then reports onSuccess("OK") without flushing, so "OK" can come before any bytes reach the port. Flushing after the newline fixes that, and a flush failure lands in the existing IOException handler. In ReadThread, the loop reads the reader field twice, once for the null check and again for the assignment, so another thread could null it in between. I'll copy it into a local once and test that copy. For tests, a port that failed to open should log the open error and then the not-open message once each for send and receive, and close() should add nothing. On an open port, the sent line plus its newline should be readable from the device before close() runs.